The Hardened Ice Sword's C-DMG never drops below plain B-DMG, but when the player's helmet carries a HELM-Melee bonus, a low melee level can still produce a scaled damage that is below the base-plus-helmet total. The helmet bonus is then effectively lost at low levels. The floor should be the unscaled total, base damage plus the helmet bonus, in both the Sharpness and no-Sharpness calculations. Then a helmet never makes the sword weaker than its unscaled value. The explanatory comments should describe the corrected rule.

Right now each C-DMG calculation works out a scaled value. That value is (B-DMG + B-DMG * HELM-Melee / 100) times HyrPlayerMeleeLevel times a factor, 0.1 in the Sharpness block and 0.13 in the other. The code compares this scaled value with plain B-DMG. When the scaled value is lower, it uses the unscaled total B-DMG + B-DMG * HELM-Melee / 100 instead. So the threshold and the fallback value are two different numbers. With HELM-Melee at 0 they coincide, and the comment's example with B 9 and helmet 0 works out. As soon as the helmet adds anything, there is a band where the scaled value is at least B-DMG but below the unscaled total. In that band the code keeps the scaled value, which is less than what the player would get with no level scaling at all.

A concrete case in the no-Sharpness block: B-DMG 9 with HELM-Melee 50 gives a total of 13.5. At level 7 the scaled value is 13.5 * 0.13 * 7, about 12.29. That is not below 9, so today the sword gets 12.29 rather than 13.5. The intent written in the comments is "use the unscaled total when scaling would make it worse". That only holds if the comparison uses the same total it falls back to.

The fix is to make the right-hand side of the `<` the full unscaled total in both blocks, matching the true branch. I could rewrite each block with Math.max or pull the repeated tag reads into locals. That would be cleaner, but these expressions are built entirely from inline ternaries and repeated copyTag reads. A narrow, consistent edit keeps the two blocks parallel to each other and to the rest of the file. I am keeping the strict `<`. When the values are equal either branch yields the same number, so it does not matter.

The new operand needs an instanceof pattern for the helmet lookup. In the no-Sharpness block the existing code already reuses _livEnt2 in separate sibling ternaries, so reusing _livEnt2 there is fine. In the Sharpness block I will use _livEnt3, the same name the true branch already uses. Each pattern variable stays scoped to its own inner ternary, so the repeats do not collide. I also need to update both comments so they say the fallback triggers when the scaled value is below "that total" rather than below plain B-DMG.

Edge cases: with no helmet, or a helmet without HELM-Melee, getDouble returns 0, the total equals B-DMG, and behaviour is unchanged. At melee level 0 the scaled value is 0 and the total is chosen, as before. A negative HELM-Melee would still put the floor below B-DMG, where the fallback total already put it before. I should check whether negative helmet values can actually occur. In the Sharpness block I have not confirmed whether the Sharpness bonus is added on the fallback path as well, so that branch still needs a look.

A test should pin down the band case: B-DMG 9, HELM-Melee 50, level 7, no Sharpness should now give 13.5 rather than about 12.29, and level 8 (about 14.04) should still use the scaled value. It should also pin down the documented helmet-0 examples: level 5 gives 9 and level 10 gives 11.7. A matching band case with Sharpness, using factor 0.1, should confirm that block applies the same floor.